Grass-eating mobs decide whether they may destroy the tall grass they stand on, or the grass block beside them, by looking up a key in the world's block-id registry instead of reading a world game rule. The block damage therefore ignores how the world is configured. The same wrong check gates door breaking and breeding XP drops. These tasks should follow the world's game rules, and they should also accept the creature type now used across AI and navigation.

Right now `RaidBlockTask` matches the tall grass at the entity's position with `blockPredicate`. It only calls `destroyBlock(pos, false)` if `world.getBlockIdRegistry().containsKey(...)` holds for an encoded key. The grass-block branch at `pos.south()` uses the same gate before `playAuxSFX(2001, ...)`. Whether a registry contains some key says nothing about a world setting, so the outcome never follows the rule a player toggles. The intent is clearly a boolean game-rule switch, so I'll query `world.getGameRules().getBoolean(...)` with the same encoded key expressions, left as they are. I'm not adding a separate flag on the task, because world rules are the authority. `BreakDoorTask` and `BreedTask` get the identical fix so all three stay consistent.

At the same time I'm retyping the `entity` field and constructor from `EquippedCreature` to `EntityLivingBase3`. That matches `PathNavigator`, `PathCache`, `RestOnSpotTask` and the other navigators, and `world` still comes from `a.world`. I still need to check what `getBoolean` returns for an unknown rule name; it is probably false, which would switch off block damage silently. A test should pin down both cases. With the rule false, neither the tall grass nor the grass block changes. With it true, the tall grass is destroyed without drops, and the 2001 effect fires for the grass block.